The player's backend contract no longer matches what the two backends implement or what the player view needs. The view's setters end up calling the wrong backend methods: the source URL goes to a cache-directory setter, the title goes to hardware decoding, the start position goes to playback speed, and the audio track id goes to loading a file. As a result, picking a source, a track, a start position, passthrough, timeout or auto frame rate does the wrong thing or does not compile. Each view setting should reach the backend operation it is meant for, on both the MPV and ExoPlayer backends.

The PlayerControls interface still declares an older set of operations that the backends do not implement. Among them are detachSurface, setPaused, setAudioTrack taking an Int, setSubtitlePath, getPosition(), setFullscreen, setMpvProperties, setUserAgent2, setCacheDir, setVideoEnabled and setFontScale. MpvBackend overrides names like setSubtitleFont, selectAudioTrack and setTrackInfo, and those do not line up with the interface. The view then calls whatever interface method happens to fit the argument type. So setSource calls setCacheDir(url), setTitle calls setHwdec(title), the start position goes to setSpeed, the percent goes to seekTo, the audio track id goes to loadFile, and the timeout goes to setAudioTrack. The view also reads backend?.isPlaying as a property while the interface declares a function.

I am rewriting the interface around what the view actually does. The new methods are togglePlayPause, setSubtitleTrack, setPassthroughEnabled, setExternalSubtitle, setResizeMode, setAutoFrameRate, setStartPosition, setStartPercent, setNetworkTimeout, setTweaked and setAudioDescriptionEnabled. setAudioTrack takes the string ids from the onReady/onTracksRefresh track lists. setSpeed takes a Float, and position becomes a property. seekRelative goes away, because MPV's version already took an absolute position. MPV's media-session callbacks (rewind, fast-forward, onSeekTo) move to seekTo. onSeekTo divides milliseconds by 1000, and rewind clamps at zero. Fast-forward clamps at the duration and returns early when time-pos or duration is unavailable.

Several members keep their old names but now carry different data: setLoop, setMuted, showOsdMessage, setPlaylist, setTrackList, addSubtitle, setAudioDevice and setScreenOn. I am not renaming them all in one go, because other code that still needs a look probably calls them. Instead I am giving each one a doc comment that states what it carries. For example, setPlaylist takes preferred subtitle languages, setTrackList takes preferred audio languages, addSubtitle takes a separate audio stream URL, and setScreenOn reports that picture-in-picture is active. The options map becomes Map<String, String>? for media-session metadata.

Operations that only one backend supports get empty default bodies, so the other backend need not stub them. That covers setLoop, setHwdec, setAudioDevice, setTweaked and setAudioDescriptionEnabled, and also setMuted, which neither backend offers. One edge case is setNetworkTimeout on MPV. The value is read only when the view attaches, with a floor of 60, so a change applies at the next attachView. Another is the "__external__" subtitle id, which the view must keep out of the backend.

The backends have to follow. MpvBackend renames to setResizeMode, setAudioTrack and setSubtitleTrack, and fixes its timeout comment. ExoPlayerBackend builds its OkHttp client with addNetworkInterceptor and addInterceptor, and calls setExceedRendererCapabilitiesIfNecessary and setPreferredAudioRoleFlags with C.ROLE_FLAG_DESCRIBES_VIDEO, replacing the unclear short names. It also reports the watchdog swap through onRequestBackendSwap. The view remaps every setter to its matching method. Other implementers and callers still need checking.

A test should drive the view with a recording fake backend. It should check that each setter calls its matching method with an unchanged argument: setSource to loadFile, title to setTitle, the start values to setStartPosition and setStartPercent, and the timeout to setNetworkTimeout. It should also check that "__external__" is never forwarded. For MPV, it should pin down that onSeekTo(90500) seeks to 90.5 absolute.